The Trend Radar tab no longer builds against the shared UI components it uses. Its calls into the updateable content container, the quote row, the price and rating widgets and the info dialog still use argument names those components no longer accept. The tab should compile again and behave as before: loading and refresh, quote rows with price and star rating, and the disclaimer dialog. The dialog should also close on a back press or outside tap, not only through its OK button. The tab composable is only used inside its own module and should not be exposed beyond it.

TrendRadarTab wraps its content in UpdateableContent using the named arguments state and retry. TrendRadarQuote fills QuoteItem's slots through bidAsk and changePercentageBadge, passes the quote to Price as quotesDataItem, and sizes RatingBar with size. TrendRadarDisclaimerDialog passes positiveButtonText and onPositiveButtonClick. These names come from an older shape of the common UI layer. The other call sites being realigned, such as ThemesTradingTab and the new ThemeTradingDetail, pass a uiState, the latter by name to LazyUpdateableContent, so the shared components have probably been renamed and this file is stale. I am changing only the argument names here, not the slot contents. The same view-model refresh function, the same Price styling and the same maxRating of 5 carry over unchanged.

Adding positional arguments or local wrapper functions would hide the mismatch instead of following the shared API, so I am renaming at the call sites. In the dialog I am also passing onDismissRequested, wired to the same onDismissRequest as the primary button. That closes the dialog on a back press or outside tap, with the same outcome as pressing OK. The parameter may well be required now, and I still need to check that. The disclaimer dialog stays outside UpdateableContent, so it can still appear during loading or error states.

I am making TrendRadarTab internal because it belongs to the inspiration screen inside this module. I still need to check that no other module imports it, or this becomes a compile break elsewhere. A test should confirm the refresh action calls refreshTrendRadar, a quote row shows both the price and the rating bar, and the disclaimer closes by both OK and dismissal.